The profile screen's address-proof check still relies on the old location of the address-proof status type, which now belongs with the other address-proof classes. It should use that type and keep showing the right title and icons for pending, approved or active, and other statuses.

Today CheckAddressProofAction imports AddressProofStatus from the address package. It picks its branch by indexing ProfileViewModel.WhenMappings.$SwitchMap$address$AddressProofStatus with status.ordinal(). That couples this action to a mapping table that lives in another class and is keyed to the old type, so it breaks once the enum sits in app.addressproof next to AddressProofStatusResult. Regenerating or copying a switch map would keep the fragile ordinal lookup. Instead, I import app.addressproof.AddressProofStatus and compute the branch directly. PENDING gives 5, APPROVED or ACTIVE gives 4, and every other status gives 1. A null status still gives -1.

I need to confirm this matches what the old map produced, especially whether any status reached 2 or 3. The comment says values outside 1 to 5 leave the title and icons unchanged. The binding's view-model field is being renamed to mAppProfileViewModel, so code that references it probably needs updating. A test should pin the branch for each enum value and for null.